The good/bad rating pie chart in the complaint and report manager screen shows truncated whole-number percentages. With two good and one bad rating, the labels read 66 % and 33 %, which add up to 99. The slices should show the real share with its decimal (66.7 % and 33.3 %) so the figures are accurate and sum correctly.

In setPieChart, each slice value is computed as bean.good * 100 / presentTotal and then converted with toFloat. The division is integer division and runs before the conversion, so the fraction is lost before it ever reaches the PieEntry. With good = 2 and bad = 1, the total is 3, giving 66 and 33. PercentFormatter would print a decimal, but there is none left to print. The fix is to make the multiplication a float with 100f, so the division happens in floating point, and to drop the now-pointless toFloat. Reformatting on the chart side can't help, because the value is already truncated. The existing comment explains the integer behaviour and has to be rewritten to match. A zero total isn't a new concern: refreshUI only calls setPieChart when good or bad is nonzero, and zero counts still add no entry.

For the test, I'll log in, answer repairsList with good 2 and bad 1, open the activity with is_power set, and settle the backend. Then I'll read the PieData from R.id.pieChart and assert that data.format gives "66.7 %" for entry 0 and "33.3 %" for entry 1.